The recommended-apps screen tests are too weak or too flaky in several places. The list swipe ends with an immediate lift, so a fling may still be moving when the test carries on. The "rcd-list" screenshot is taken before paging, so it records only the first page. Nothing checks that reopening the screen while the app is running shows the cached list without hitting the server. A finished download never asserts that the progress reads 100%. The failed-download test only sleeps and never proves that the temp file stopped growing. I want these behaviours pinned down reliably.

Today `swipeUp` dispatches a DOWN, ten MOVEs that end near y = 10, and then an ACTION_UP at t + 120, right after the last move. That quick lift can count as a fling, so the ListView keeps scrolling after the helper returns. A plain `idle()` on the main looper does not advance the clock, so the fling may not settle, and where the list ends up and whether it pages is left to chance. My fix is to hold the finger still at the final position. I add a MOVE at t + 300 to the same point and lift at t + 400, which leaves the velocity tracker near zero. Then I `idleFor` one second so any pending scroll work or load callback runs.

The "rcd-list" screenshot is taken too early. It fires after the first page is checked, before the two swipes that load more rows and hide the footer. I move it after the final swipe, where the count is 12 and `footer_layout` is gone. Before it I call `row(activity, 0)`, probably so the list is laid out and positioned at a known row when the image is taken.

Caching after the screen closes is untested. After the back click finishes the activity, I stop the test server and build a fresh RecommandActivity. If the list is served from memory, `loading_layout` should be GONE and the adapter should still hold 12 rows plus the footer. Stopping the server first matters, because otherwise a refetch would pass silently. I still need to check that `TestSupport.stopServer` exists and that later tests restart the server.

For the completed download, I assert that `tv_download_progress` reads "100%" once the "下载完成" toast appears. Otherwise a stale partial percentage could remain on screen after completion.

The interrupted-download test currently sleeps 1500 ms and then checks only that no APK exists and that the button reads "开始下载". That passes even if the download is still running in the background. I want to prove the transfer has stopped. I sample the temp file size after one second, wait another second, and assert the size is unchanged. I also assert it is below 20000000, which I take to be the size the test's server advertises for this app, so the file really stopped short. One edge case is a temp file that was never created: `length()` then returns 0 for both samples and the test still passes. That is acceptable, since the point is that nothing keeps growing. The other checks stay the same: there is no APK, and the button reads "开始下载" again. The wall-clock sleeps are needed because the download runs on a real thread, not the main looper.